When the user picks media for an album more than once, picking an item that is already in the album adds it a second time. Each item, identified by its media_url, should appear only once in the album, while media from earlier picks stays in place.

In imagesToAct, the incoming list goes through Gson and is then checked item by item, with the keepers going into filteredList. That list is never written back, though. The adapter is still handed selectedMedia, and llAddView visibility is still driven by selectedMedia.size. So the dedup work has no effect on what the user sees, and a media picked again probably shows up twice. I want to make selectedMedia hold exactly the filtered contents right before submitList: clear it, then addAll from filteredList.

Clearing and refilling the same list is better than reassigning it, because the adapter receives selectedMedia itself and other code may hold the same reference. This only stays append-only if filteredList already carries the earlier selections plus the new unique items. I need to confirm how the loop seeds filteredList, or the clear would drop previous picks. The doc comment should say that repeats by media_url are kept once.

A test should pick a set of media, pick again with an overlap, and check that the list keeps its earlier items, adds the new ones, and lists each media_url once. It should also check that llAddView is hidden whenever the list is non-empty.